In the bin screen, when files are selected, the first button on the selection bar does nothing. Pressing it should restore every selected file from the bin and then clear the selection. Without this, users cannot recover binned files in bulk.

FileRowAction is the first button of the bin's selection bar, and it holds the library's view model, the selected entries and a state. Its invoke just returns UnitValue, so the button does nothing. The bottom bar is now getting wired up. It passes a copy of the selected files as the entries and the selected-ids state, and the second button, RecentRowAction, now hands those entries to the pending deletes. The restore button is the missing half.

In invoke I'll loop over entries, cast each one to FileEntry and call viewModel.restore on it. Then I'll set the state to pd1.b, which I take to be the empty selection, though what pd1.b is still needs a check. Looping over the view model's own restore keeps the bin logic in one place. I'll clear the selection only after the loop.

A test should pin down three things:
- restoring several selected files removes them all from the bin;
- the selection ends up empty;
- an empty entries list only clears the selection.